The top navigation view still reaches its style and text helpers through the old scattered top-level extension imports from the ui package: the menu background, the focus text colour and the spaced text appearance. Those helpers are being gathered into the focus package's shared style and view-extension holders, and other views are moving over at the same time. This view should use the consolidated helpers so the old locations can be retired. Menu background, checkbox text colour, icon tint and focus background must look and behave exactly as they do now.

Today OneTopNavigationView imports createFocusTextColor, createMenuBackground and setTextAppearanceWithSpacing from ui and calls them as Context receivers, for example context.createMenuBackground(menuStyle) and context.createFocusTextColor(style.focus). These calls happen in setStyle, which restyles every child (logo container and gap included), and in the item builders for the checkbox and CheckableImageView menu entries. Other views are already switching to app.focus.StyleFactory and app.focus.ViewExtensions, and BootstrapActivity is moving to app.ui2 and app.device, so this file has to follow or it will keep the old ui helpers alive.

The new forms take the context as an explicit first argument, so I import them as members of StyleFactory and ViewExtensions and turn each receiver call into createMenuBackground(context, menuStyle) or createFocusTextColor(context, focus). Importing only the StyleFactory object and qualifying each call would also work, but member imports keep call sites short and match how the other files are moving. createFocusBackground is still imported from ui and still called as context.createFocusBackground. I leave it alone because its new home probably still needs a look before it can move. isDescendantOf already lives in app.focus. It only gains an explicit Boolean return type, which its recursion needs in an expression body, and its call sites need no change.

Nothing about behaviour should shift. setStyle still stores the style for items built later, and the checkbox text colour and image tint still come from style.focus. A test should check that after setStyle, an AppCompatCheckBox child gets the focus text colour, a CheckableImageView gets the same colour as its tint, and every child gets the focus background. It should also check that items added after setStyle pick up the stored focus colours. The whole module must still compile without the old ui imports.